The Profit screen has no test for tapping withdraw before the Taobao income has loaded. That tap should do nothing. No other screen should open, and the Profit screen should stay put. Otherwise the user can start a withdrawal based on figures that are not there yet.

The test class already drives activities through Robolectric and steers RxJava through RxJavaPlugins, and Finger.tap presses views. No test covers the Profit screen when the user taps the withdraw button (R.id.tvtixian) while the income request is still in flight. To hold that request open, I route the io scheduler to a TestScheduler that I never advance. The network call then stays pending for the whole test, and no real timing or mocked delay is involved. I prefer this to a slow fake backend because it is deterministic.

The test sets up ProfitActivity, taps withdraw once, and asserts two things: getNextStartedActivity is null, and the activity is not finishing. It does not assert anything about the income values. I still need to check that the io scheduler handler gets reset between tests, probably in an existing teardown. If it does not, this override could leak into later tests. This is test-only work. If ProfitActivity does start something on that tap, the screen code needs fixing.